The attachment-category entity classes call the generic condition lookup with a bare literal 1 as the operator argument. A reader has to guess that it means "match on equality". Other numbers in the same code mean something else, such as the default-category flag. Please make these lookups say what they mean so the code is easier to read and review. Fix misleading or misspelled local names in the same pass. This is a readability cleanup only: every lookup must return exactly the same rows as before.

In AttachCatIssueType, each lookup builds a GeneralEntity.Condition and passes it to getEntitiesArrayWithConditions with 1 as the first argument. This happens in the lookup by attachment category, in findAttCatIssueType, and in the lookup by issue type. Nothing at the call sites says that 1 selects the equality operator. The same literal also appears elsewhere as the IS_DEFAULT value and the broken-version flag, so one number carries several meanings. In findAttCatIssueType, the single result is held in a variable named iAttCatIssueTypes, and the plural wrongly suggests a collection. It sits next to the real array, iAttCatIssueTypesArray, which makes the two easy to confuse.

I will pass a named operator constant, OP_EQUAL, in place of the literal 1 wherever 1 is the operator argument. I will rename the single-result variable to iAttCatIssueType. I prefer a constant on the base class to a separate equality-only helper method, because every caller already uses this three-argument signature with a condition and a null third argument. A helper would add a second way of doing the same thing. The constant must have exactly the value the base class reads as equality today, and I still need to check that against GeneralEntity. The duplicate-removal loop that keeps the first row and deletes the rest stays as it is.

The same cleanup applies to AttachmentCategory, where the default flag becomes DEFAULT_CATEGORY_FLAG, and to CategorizedAttachments, where a redundant generic type on toArray goes away. The servlet also fixes misspelled "Catgories" names and drops an unused getParameter("projectKey") call. These edits are meant to change no behaviour. A test should show three things for the same stored rows: findAttCatIssueType returns the same first match as before, duplicates are still removed, and the lookups by category and by issue type return the same arrays.